The view binding classes for our layouts, including the grid post item, hashtag item, comment item, retry dialog, achievement item and user profile fragment, depend on two types whose names say nothing: the interface a_2 and the helper h_2.y. Anyone reading or maintaining these classes cannot tell what contract they fulfil or how child views are looked up. The binding classes should use the standard AndroidX view binding interface and its child lookup helper. Behaviour should not change: the same views, the same null checks, the same missing-id handling.

Each binding class currently implements a_2 and finds every child with h_2.y(rootView, id). The result is cast to the declared type where that is not a plain View, such as ImageView, TextView or CardView for post_card, and checked for null. A null result breaks out of the labeled missingId block. The bind logic is fine. The problem is that both names are unclear, so nothing in the file says what the lookup does or what interface callers see. The roles are plain from the usage, though: an interface with a root-view getter, and a lookup by id under a root that returns a View or null. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I swap the imports and the implements clause, and replace each h_2.y call with ViewBindings.findChildViewById. I keep the casts, ids and null checks as they are. Here that covers comments_iv, comments_tv, likesIv, likesTv, post_card and post_iv. The mixed snake_case and camelCase ids stay untouched because they come from the layout. I change call sites rather than add a wrapper around the old helper, since a wrapper would keep the unclear name alive. The same swap has to happen in every binding class that uses these types. I still need to check that the viewbinding artifact is on the module's classpath, and probably whether anything else still references a_2 or h_2 before either can go.

A test should inflate item_rv_grid_post and confirm that bind returns a binding whose six fields are non-null and that postCard resolves to a CardView. A second case should give it a layout missing one id and confirm it still takes the missing-id path as before. If it behaves as before, the lookup semantics carried over.